The round-number screen, like several other activities, is written in Java but calls the Kotlin runtime's internal helpers for null checks and string formatting. Each simple step is buried under nested null branches and explicit NPE throws, which makes the code hard to read and ties plain Java to Kotlin's internal API. I want these activities to read as ordinary Java with no change to what users see. Rounds should still show zero-padded to at least two digits with ASCII digits. Saving should still parse the text back, store the rounds and rename the settings to the custom workout name.

Right now `showRoundNumber` copies `this.settings` into a local and null-checks it. It then looks up `presentRoundNumberEditText` and null-checks that too. It formats the rounds through `StringCompanionObject`, an `Arrays.copyOf` varargs array and `Intrinsics.checkExpressionValueIsNotNull`. Every else-branch calls `Intrinsics.throwNpe()` and then `throw null`. `saveRoundNumber` does the same thing around the edit text. It repeats the pattern twice for `settings`, once to set the name from `R.string.custom_workout` and once to set the rounds. None of these branches recovers from anything. Each one only throws a different flavour of null-pointer failure at the point where a plain dereference would fail anyway.

So I'll remove the scaffolding and keep the behaviour. `String.format(Locale.US, "%02d", rounds)` gives the same text as the array-copy form, so 5 becomes "05", 12 stays "12" and 123 stays "123", and US locale keeps the digits ASCII so the later parse can read them. `settings.setName(getString(R.string.custom_workout))` and `settings.setRounds(numberofRounds)` run in the same order as before. I'm deliberately not swapping the throwNpe branches for `Objects.requireNonNull` or an early return. An early return would quietly skip a save that the user asked for. A requireNonNull would just be the same noise written in Java. If `settings` or the view is missing, that is a real bug, and a crash on dereference reports it just as well.

The one visible difference is the exception type on those failure paths. The Kotlin helper probably throws its own NPE subclass, and now a plain `NullPointerException` comes from the dereference. The stack trace still lands in the same method, so I don't expect anything to depend on the type, but it's worth a quick search for catches of the Kotlin-specific type. The parse block stays as it is. Empty text, non-numeric text and values beyond int range still leave the count at 0, and "07" still parses to 7. I'm leaving the odd `numberofRounds` name alone.

The same cleanup runs through the sibling activities. ConfigActivity loses its Intrinsics calls, the `StringCompanionObject` formatting in `formatTwoDigits`, and the static `resizeIconsWhenReady` forwarder, whose layout listener now calls `resizeIconViews()` directly. SettingsActivity, AboutActivity and PresetNameActivity lose their check calls, and SettingsActivity loses its `if (settings != null)` wrapper. Once the usages are gone I'll drop the unused imports (`Arrays`, `Intrinsics`, `StringCompanionObject`, and `ActionBar` in ConfigActivity). After that I still need to check the rest of the project for leftover `kotlin.jvm.internal` imports before assuming nothing else needs them. Other Kotlin-facing calls like `Settings.Companion` are a separate matter and stay as they are.

A test should pin down the formatting and the save path. With rounds at 5, 12 and 123 the edit text should show "05", "12" and "123". Saving "07" should store 7 rounds, and saving empty or non-numeric text should store 0. After any save the settings name should equal the `custom_workout` string, which covers the rename.